The local-notification receiver uses variable names that mislead. The bundle's "title" value sits in a variable called subtitle. The launch activity's class name is called cid. The last two parameters of createNotification are named managerClass and mService, though one is the activity the notification opens and the other is a service. Readers can easily pass arguments in the wrong order or misread what a notification shows. The names should say what the values are. Behaviour must not change.

Today onReceive reads the "title" extra into a local named subtitle and passes it to createNotification in the third slot, after message. The launch activity's class comes from the package manager's launch intent as a string called cid, and Class.forName turns it into a class. createNotification then takes that class as managerClass, builds the content Intent from it, and takes an optional Service as mService. None of these names matches the value it holds. That is the whole problem: it is a readability hazard, not a bug.

I will rename cid to className, subtitle to title, managerClass to activityClass and mService to service. I will keep every call's argument order exactly as it is. The risk in a pure rename is letting a "fix" slip into the order, for example swapping message and title because the new names make me suspicious. I won't do that here. The "title" extra stays in the third position, and the null passed for the service stays null. The hungarian-style mNotifyMgr could go too, but I'll leave it so the change stays limited to the names that actually mislead.

The push service calls createNotification with its own confusingly named locals, such as message_title, deeplink_id and msgColor1. It should be renamed in the same spirit so both call sites read consistently. There the field from message.b() passed first goes in as the body and the next as the title. The accessor names are unclear, so the new names must follow where each value is already passed, not guesses about the fields. Existing tests should pass unchanged. A useful check is that a scheduled notification still shows the "title" extra as its title and still opens the launch activity.